The generated Realm proxy classes, including the one for ItemVariantInfo, refer to library types and methods by names the Realm library does not use, so the model proxies fail to build against it and Realm cannot set up or create these objects. Every proxy should use the library's real names for the schema builder, the context-injection hook and object creation, so the app compiles and stores items as before.

Right now the ItemVariantInfo proxy builds its schema with OsObjectSchemaInfo.b_2, overrides a method called initProxy, and copies objects by calling createObjectInternal on the realm instance. None of these line up with what the Realm library exposes. The @Override on initProxy probably does not match any method in RealmObjectProxy, and the library calls realm$injectObjectContext to hand the proxy its row. So I rename the builder to OsObjectSchemaInfo.Builder, rename the hook to realm$injectObjectContext, and switch the copy to createObject with the same arguments. I could add thin wrapper methods under the old names that forward to the library, but that leaves two names for the same thing. Renaming to the library names is simpler, and the other proxies need the same treatment.

The behaviour inside stays as it is. The table name "ItemVariantInfo" and the count 5 stay. The hook still returns early when proxyState is already set. The new object still goes into the map before its properties are copied. I still need to confirm that the realm instance has a createObject overload taking the class, a boolean and a list. The same fix is needed across the other proxies: V1 becomes realm$injectObjectContext, v3 becomes getProxyState, link reads use getObject, list checks use isManaged, and the nested ColumnInfo classes extend io.realm.internal.ColumnInfo by full name so they do not shadow themselves. A test should compile all proxies, then copy an unmanaged ItemVariantInfo into a realm and check that its fields survive.